A received Guía de Despacho loses its Atención, Despacho a and Orden de Compra (issue 109). When the guide is saved from its own window, and again when it is changed and saved from the Consulta de Guía de Despacho recibida (Modificar, Guardar), only the Comentario and the Observaciones are kept. Reopening the guide shows the other three fields empty. All five values should be stored on first save and on every later save from the Consulta, and should come back when the guide is looked up. Users need that delivery and order data for the received dispatch.

Today both save paths for a received guide end in `recibida`. `saveDocument(ID, DispatchGuide, …)` copies the guide into an `Invoice`, saves it, then calls `recibida`, and the Consulta's Guardar goes through `saveGuia`. `recibida` writes only `Comentario` and `Glosa` on the `Documento` row, so Atención, Orden de Compra and Despacho a never reach the database. On the read side, `findGuia` fills `observations` from `inv.comments`, then runs one query for `Facturada` and nothing for the delivery address. `despachoA` and `purchaseOrder` therefore come back empty even when a value exists. Attention probably reaches the guide elsewhere in `findGuia` or its copy; that still needs a look, because the test will check it.

I'll extend the one UPDATE in `recibida` to also set `Atencion`, `OrdenCompra` and `DireccionCliente`. Both callers get the fix that way, with no separate write in `saveGuia`. The catch is that the guide carries two sets of fields. The emitting window fills `orderRef` and `dispatchTo`, while the Consulta works with `purchaseOrder` and `despachoA`. So `recibida` prefers the Consulta's value when it is non-empty and otherwise uses the emission one. A first save from the window stores what was typed, and an edit in the Consulta overrides it.

For reading, I'll widen the existing `Facturada` query in `findGuia` to also return `DireccionCliente` for `despachoA`, rather than issuing a second query. `purchaseOrder` comes from `inv.purchaseOrderText`, which the invoice load apparently already provides. Edge cases: the `length()` checks assume `purchaseOrder` and `despachoA` are never null, which I should confirm in `DispatchGuide`'s defaults. A null `DireccionCliente` would turn into the text "null" once concatenated, so rows saved before this fix are worth checking.

The test should save guide 802 with `attention`, `dispatchTo` and `orderRef` set, look it up, and check that all five values come back through `attention`, `despachoA` and `purchaseOrder`. It should then change all five in the Consulta fields, call `saveGuia`, look it up again, and check that the new values win over the original emission ones.